The telemetry encoders in app.telemetry build each field's tag with a helper class named Attribute, which is unclear and is not the one the logging package provides. LabelerOptionsEncoder should build its three field tags with the logging package's shared builder, matching the other telemetry encoders, so field metadata comes from one place.

LabelerOptionsEncoder's static block creates three field descriptors, maxLabels, confidenceThreshold and customLocalModelOptions. For each one it makes an Attribute, sets a tag of 1, 2 or 3, and passes the built result to FieldDescriptor.Builder.withProperty. The name Attribute does not say what it builds. The mlkit.logging package already has PropertyBuilder, and the EncodedField annotation notes that PropertyBuilder always uses Protobuf.IntEncoding.DEFAULT. That default is changing in the same effort, so all encoders should go through PropertyBuilder and get the same default.

I am keeping the same shape: a new builder for each field, setTag, then build. I only swap the type and import PropertyBuilder from mlkit.logging. I am not reshaping the static block into annotations, so the tags stay 1 to 3 in declaration order with no repeats, as the comment says. The sibling encoders need the same swap, including ErrorEventEncoder, ModelEventEncoder and InferenceLogEncoder. A test should encode a LabelerOptions value and check that the three fields still come out under tags 1, 2 and 3 with the default integer encoding.